The player test currently stops once the movie starts on a fallback server. It never covers what happens after that. Subtitle selection goes untested, nothing checks that the movie plays through to the end without an error, and nothing checks that leaving at the end marks it watched. The test should be extended to cover the whole viewing of "Glass Avenue". Subtitles should start off, picking English should load that track, playback should reach the end cleanly, and the title should be marked watched with its progress cleared both locally and on the server.

Today `moviePlaysOnTheNextServerWhenSourcesFail` launches movie 108 and checks that the player tries the two unavailable streams before settling on the `vod` 720p one. It then confirms the title and year are on screen, and that is where it ends. So there is no protection if subtitle loading breaks playback, if the stream dies before the end, or if leaving a finished movie fails to set `isWatched`, clear `watchHistory` or push `is_watched` to the server. I want one test that carries the same playback through to the end and renames itself to say so.

Timing is the tricky part. The controls hide 5 s into playing, so the buttons I need keep disappearing. I turn off `mainClock.autoAdvance` and move time only through `play` and `playUntil`, calling `showControls()` before pressing Play and while polling for the end. Before pausing, I check that no `/media/subs/108/` request has been made, which means subtitles start off. I then open the Subtitles menu and wait until "Spanish" is offered, pick "English", and resume. To detect the end without guessing timings, I poll until either "Playback Error" appears or "0:20" shows twice, meaning position equals duration. After that I assert that no error appeared and that `en.vtt` was fetched.

Finally I press Go Back and restore auto-advance. I wait for "Watch now", then read the movie from the DAO and assert that it is watched and has a null `watchHistory`. I wait up to 15 s for the synced progress to contain `"is_watched":true`. `GenreTest` gets a similar timing fix. It now retries scrolling to "Orchard Lane" until that works and only then waits for the page-3 request, because the scroll is what triggers that request.